Several activities still wrap every findViewById call in an explicit cast to the view type, such as FrameLayout, RecyclerView or EditText. With a generic findViewById these casts add only noise and hide the declared types. The view-binding code across the activities should read cleanly and behave exactly as it does now.

In SelectACBrandListActivity.onCreate the native ad frame, both recycler views and the search field are looked up with casts like (RecyclerView) this.findViewById(...). The same method already binds the back-press ImageView without a cast, so the project clearly compiles against a generic findViewById that infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves the declared field and local types as the only statement of each view's type, which is clearer. Behaviour stays the same, because the inferred type matches what the cast named, and a wrong layout type still fails at runtime as before.

I apply the same cleanup in the other activities: SaveRemoteActivity, OnBoardingScreenActivity, SelectLanguageActivity and SettingsActivity. In MainActivity the ImageView, RelativeLayout and Button cast calls only set a click listener, so the casts can go along with the imports that become unused. No new test is needed. The app should build without warnings, and each screen's views should still bind and respond to clicks.